Several places in the device screens pass bare numbers to framework and library calls. Examples are the popup height given as -2, manifest parser event types compared against 1 and 2, a package-info flag of 4096, an SDK check against 24, and tip-dialog icon types and dialog action properties given as small integers. Nobody can tell what these mean without looking them up, and a comment has to explain each one. I want these call sites to say what they mean with the platform's and QMUI's own named values. Behaviour must not change, and the code should be easier to review and maintain.

In DeviceListFragment the filter popup is built with QMUIPopups.listPopup and a height of -2. That value is WRAP_CONTENT in ViewGroup.LayoutParams. The manifest scan loops while parser.eventType is not 1 and skips anything whose type is not 2 or whose name is not "application". A comment has to say that 1 is END_DOCUMENT and 2 is START_TAG, which shows the literals are not self-explanatory. The permission lookup calls getPackageInfo with 4096, which is PackageManager.GET_PERMISSIONS. The minSdkVersion branch compares SDK_INT against 24, which is Build.VERSION_CODES.N. The comment above that branch already says the field exists from API 24. Each of these is correct today, but only if you know the platform constants by heart.

I am replacing each literal with the named constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT, XmlPullParser.END_DOCUMENT and START_TAG, PackageManager.GET_PERMISSIONS, and Build.VERSION_CODES.N. That needs imports for ViewGroup and XmlPullParser. PackageManager is already used in the catch clause. The parser comment can lose the sentence that decodes 1 and 2, but it keeps the note that only the first application tag is checked before the loop breaks. I could have added local constants or helper functions instead. That would just duplicate values the SDK already names, and a reader would still need to check them against the framework. All of these are compile-time constants, so the generated comparisons and arguments should not change.

The same pattern appears elsewhere, so those sites change with this one. DeviceHistoryTaskActivity passes -2 to the same popup builder. Tip dialogs call setIconType with 1, 2, 3 and 4, and these become QMUITipDialog.Builder.ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. The logout action's 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. A gravity check against 0 becomes Gravity.NO_GRAVITY. One case needs care. DeviceSettingObserver switches on LoadState.ordinal, so it silently depends on the enum's order. Switching it to match on LOADING, SUCCESS and FAILED keeps the current mapping for ordinals 0, 2 and 3, as long as the enum is declared in that order, and that still needs a look. Every other state, the one at ordinal 1 included, still does nothing. I also need to confirm that each QMUI constant has the value the literal had, so that no icon or action style shifts.

Tests should pin down the behaviour that must not move. The popup still wraps its content. The manifest loop still stops at the first application start tag and ends at the document end. The permission list still comes back populated. Devices below N still fall back to 23. In the observer, a LOADING, SUCCESS or FAILED state still triggers the same dialog or navigation as before, and other states remain ignored.